On the merits screen, the list and the merits count are requested separately, but only the request started last gets cancelled when the screen closes. The other can still finish and update a screen that no longer exists. A merits page that fails also leaves the list stuck. This covers a network error, a non-2xx reply, or a 2xx reply with no data. The list is never told that the page did not arrive, so it cannot ask for that page again. Closing the screen should cancel every running request. Any failed page should free the list to retry.

Today the presenter keeps one nullable Disposable called subscription. Both getMerits and getMeritsCount assign to it. Whichever starts second overwrites the first without disposing it. onViewDestroyed then disposes only that latest one, so the earlier request keeps running. When it finishes it calls onSuccess, onMeritsSuccess or onError against a destroyed view. The comments already admit this.

The fix I want is to make subscription a CompositeDisposable and add both requests to it. onViewDestroyed then disposes the composite, which cancels everything still running. AttendancePresenter and HomeWorkPresenter are moving to the same pattern. Those two also keep a separate handle for their list request and remove and dispose it when a newer one starts, so a stale page from another filter cannot land in a fresh list. ExtraResourcesPresenter does the same with its single field. For merits I am only adding both calls to the composite and not keeping such a handle. getMerits takes a studentId and a page. Whether overlapping merits page requests also need cancelling, the way the filtered screens do, still needs a look.

The second problem is paging. A merits page can fail in three ways. The request can error out and land in onError. The reply can be outside 200..299, in which case onSuccess shows the error dialog. Or the reply can be 2xx with a null body or null data, in which case onSuccess updates nothing. In none of these does the view learn that the page is missing, so its paging state probably stays stuck on a load that never ends. I will call view.pageFailed() in all three. In the error lambda it comes before onError. For non-2xx it comes after the dialog. For null data it becomes an else branch. The other presenters make the same calls, so pageFailed belongs on the shared view contract, and MeritsView and its implementation need checking for it. An empty list still reaches showResult, and a missing meta still defaults last_page to 1. Neither is a failure. The count request is not a page, so its error path stays as plain onError.

Some edge cases stay as they are. doOnTerminate still hides the progress bar, and onSuccess hides it again, so hideProgressbar must tolerate repeated calls. getMeritsCount still force-unwraps studentId, which throws after the progress bar is shown and before any request starts. A disposed CompositeDisposable disposes anything added later right away. That is acceptable here because the presenter goes away with its view.

Tests should pin down several things. With both requests in flight, destroying the view disposes both and no callback reaches the view. For merits, a network error, a non-2xx reply, and a 2xx reply with null data each call pageFailed exactly once, and the non-2xx case still shows the dialog. A 2xx reply with an empty list calls showResult and not pageFailed. A failed count request does not call pageFailed.